Feed cards in the single-content layout sometimes show wrong content after scrolling. A blog title shorter than four characters fails to render and leaves the previous item's title in place. Cards with an asset image can keep that image hidden from an earlier binding. Cards without an image, when the activity has a project, keep the multimedia layout of whatever item last used the view. Each bind should fully reflect the current item: short titles render, failures clear the title, and image and no-image states are always applied.

In `setStyledBlogTitle` the margin editor always covers characters 0 to 4 of `blogTitle`, using `colorLength = 4`. For a title of fewer than four characters that range runs past the end of the text, so applying the span probably throws. The empty catch then swallows the error and leaves the `TextView` untouched. Because these holders are recycled, "untouched" means the last item's title stays on screen. I'll cap the length at the title's length with `Math.min(4, blogTitle.length())`. I'll also make the catch clear the text, so any other failure, such as a missing blog, shows nothing rather than stale data. The doc comment needs to say "up to" four characters and that failures clear the view. An empty title gives a zero-length range, and whether `MarginEditor` accepts that still needs a look.

The image path has the same recycling problem. When an asset is sized and shown, the code sets its width and height and hides `iv_multimedia`. It never makes `iv_asset` visible again, so a view that an earlier bind hid stays hidden. I'll call `applyCardConstraints` for `iv_asset` with `View.VISIBLE` before sizing it, matching how the other views are set up.

The no-image branch is guarded by `activity.getProject() == null`. When there is a project and no image, no branch runs and the earlier layout survives. I'm making it a plain `else` so the no-image constraints are always applied. I should still check that the project case doesn't rely on skipping this branch. Tests should bind a long item and then a short or image-less one into the same holder, and check that the title, the visibility of `iv_asset` and the multimedia state are all reset.